Lyric search on the web has two problems. When a page hits a certificate error, the searcher pops up a "SslError" dialog with "continue" and "cancel" buttons. Without a context, it never answers the error at all, so the load is left hanging. Such pages should just not load, with no prompt.

Search results are also shared between parses. A new search can mix its hits with leftover ones or break the artist pairing. It can also change a list a caller already holds. Each search should produce its own result list, and a failed parse should keep the previous results.

Right now the parse method of WebSearcher appends every LyricInfo straight into the `results` field. It then pairs artists by position, but only when `results.size()` equals `select_artist.size()`. Because that field outlives a single parse, the pairing depends on whatever the list already held. The parse probably runs on the JavaScript bridge thread while readers sit elsewhere. Anyone who took the list earlier also sees it grow or change under them. I'd want to confirm where, if anywhere, the list is cleared, but either way sharing one mutable list between parses is the root problem.

I'll have each parse build a fresh local list, fill it, do the artist binding against that local list's size, and only then assign it to `results`. I'll mark the field volatile so the new reference is visible across threads. Clearing and refilling in place is what TrackSearcher used to do, and it has the same leak to holders of the old list. Swapping the whole list avoids that, and it also lets me drop the null check on `results` in the pairing condition. The assignment sits just before the success message 1831302. If an exception is thrown, the catch still sends 1831301 and `results` keeps the previous list, so a bad page doesn't wipe good results. TrackSearcher moves to the same replace-whole approach, and TrackSearchManager's comment on `getTracks` now speaks of the last parsed list, so the two searchers stay consistent.

For `onReceivedSslError`, the current code builds an AlertDialog from `context` offering "continue" (proceed) or "cancel". When `context` or the handler is null, it does nothing, which leaves the WebView waiting on an unanswered error. I'll replace all of that with a plain `handler.cancel()`, so a page whose certificate fails is never loaded and no dialog appears. That also lets me drop the AlertDialog and DialogInterface imports. The null guard on the handler goes away too; the WebView should always supply one, though that's worth a look.

Edge cases on the parse side: when no track hrefs match, the new empty list replaces the old one, which is correct for a search that found nothing. When artist and result counts differ, binding is still skipped exactly as before. The "%" track-id branch and the title/artist branch now both add to the local list.

Tests should pin two things. First, firing an SSL error on the web client calls cancel on the handler and shows no alert dialog, so the latest ShadowAlertDialog is null. Second, a second page handed to the bridge produces a result list holding only that page's hits, while a list obtained after the first parse stays unchanged.